When several Robolectric tests run in the same JVM, state from an earlier test leaks into the next one through the app's singleton stores, so each test does not start as a clean install. Toast assertions also cannot read the app's toast messages, because those toasts use a custom view. Tests need a clean start and a readable toast text.

AppRun already drives the welcome and login flow for tests, but it leaves global state alone. The storage layer keeps copies in memory: Storage.instance, the UserStore and DeviceStore singletons, ConfigStore.config and the map behind MemoryStore. A later test in the same JVM therefore sees the logged-in user or config left by an earlier one. I am adding a helper that nulls or clears each of these so the next test acts like a fresh install. I am not rebuilding the Robolectric application because these statics outlive it. The exact set of stores needs a check to make sure none is missed.

The app's toasts carry their text in a custom view under R.id.toast_text. For those, ShadowToast.getTextOfLatestToast probably returns nothing useful. So the toast helper reads that TextView first and falls back to the shadow text when there is no view or no matching field. It returns null when no toast has been shown. A test should check that login state does not carry over between tests, and that a shown toast's message comes back from the helper.